The More screen caches the server's menu reply before parsing it. A malformed or unexpected reply therefore overwrites the offline copy, and later offline starts load a broken menu. The cache should keep the last reply that parsed, so offline use stays working after a bad response.

In MoreActivity's onResponse, the raw response is logged and then written straight to moremenu.txt before the try block parses it. The existing comment even says the file is written when the parse fails. If the parse throws, the good cached copy is already gone, and the offline branch, which reads that file back, will hit the same failure. The fix is to move the writeToFile call inside the try, after the loop that fills menuList. The cache then changes only when parsing succeeded, and it still holds exactly what the server sent.

I keep writing the raw string rather than re-serialising the parsed menuList. That keeps the offline branch reading the same format it reads today. The same ordering fix belongs in MainActivity, for mainmenu.txt, and in WhatsOnActivity, for eventpromotions.txt. A test should feed a malformed reply after a good one and check that moremenu.txt still holds the good reply.